PkUserInfo and its sibling live models (LiveAdInfo, AnchorInfo) depend on two types with unclear names, a7.k_2 for the Realm proxy check and h1.c_2 for the JSON key annotations. That makes the JSON mapping and the Realm setup hard to read, and it does not match other models. These classes should use the standard Gson and Realm types, with unchanged behaviour.

Today every field in PkUserInfo carries a c_2 annotation that holds its JSON key, such as "userid", "nickname" or "data_color". The constructor checks whether this is an instance of k_2 and, if so, calls realm$injectObjectContext on it. That call shows that k_2 plays the role of Realm's RealmObjectProxy. The key-carrying annotation acts like Gson's SerializedName. Newer models such as BannerInfo and Gift already use those two types directly. So the clearest fix is to import RealmObjectProxy and SerializedName and use them in the same places, rather than keep or wrap the unclear names.

I keep every key string exactly as it is, so the JSON mapping cannot drift. I leave the c6_2 interface and its realmGet$/realmSet$ pairs alone, because it ties into Realm's generated accessors. The same swap goes into LiveAdInfo and AnchorInfo. I still need to check whether anything else imports k_2 or c_2 before dropping them. A test should deserialize a sample payload into LiveAdInfo and check that the nested enemy and our PkUserInfo fields are filled. It should also check that Realm can still create and read these objects.